The overrides of the ResponseCallback2 callbacks name their second String parameter inconsistently: msg, message, or code/message. That name suggests it holds a server message. Every callback should use one name for it that says what it actually carries, so readers do not misread it.

Every ResponseCallback2 subclass overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable). The names drift: this user-list callback and all of the voice callbacks say msg, the temple base-info and master-list callbacks say message, and TempleFollowCallback even calls the status code "code". The second string is probably the request URL, not a server message, so "msg" invites someone to log or show it as text. I should confirm that against where ResponseCallback2 is invoked. I'm renaming only the parameters to statusCode and url, with no signature or type change, so the @Override bindings and all callers stay as they are.

None of these bodies reads the renamed parameter, so behaviour doesn't change. That also means a behavioural test has nothing to pin down; compiling cleanly is the real check. The remaining subclasses and the base class's own parameter names still need a look, so that every callback ends up using the same names.